The goals test and the home-tab test each pick a date on the calendar dialog with the same reflection-based sequence. They fetch the private listener, fire it, press save and idle. The duplicated block is brittle and noisy. Both tests should pick a date through one shared step with the same behaviour, so any future fix to date picking is made in one place.

Right now GoalsTest and HomeTabTest both open the calendar dialog and then do the same steps inline. They grab the latest dialog and find calendar_view. They use ReflectionHelpers to read mDelegate and then mOnDateChangeListener, and call onSelectedDayChange with a year, a zero-based month and a day. Then they click calendar_save and idle. Reflection is needed because the shadow CalendarView does not deliver a tap to that listener. Relying on private field names is fragile, so the code that depends on them should live in one spot.

I'll move the sequence into a protected static pickDate(year, month, dayOfMonth) on AppTest, the shared base class. CalendarView and ReflectionHelpers get imported there, and the now-unused imports come out of the two tests. GoalsTest still needs the calendarView reference before picking, to assert that the default date is today. I'll keep that lookup inline but drop the separate Dialog local. The month stays zero-based, so the existing assertions ("By 6/15/2030", "3/5/2024") should still pass unchanged. Those assertions confirm the helper behaves the same as the inline code.